ConnectionSettings.getHost() returns the login host held in GlobalData under Key.LOGIN_HOST. That value is lost between runs and is not tied to the chosen cloud service. The host should be the endpoint picked at C3PX sign-in, stored as a preference, and should be null whenever C3PX is not the selected service.

Today getHost reads the host from GlobalData with Key.LOGIN_HOST and returns null when no value is set. The C3PX sign-in already stores the entered endpoint, host:port, in AppPreferences as the C3PX auth domain; the login tests assert it. So the host lives in two places, and only the GlobalData copy is read. The GlobalData copy probably does not survive the process, and it does not depend on which service is chosen. I'll make getHost return AppPreferences.getC3pxAuthDomain() when CloudServiceManager.isC3pXSelected(), and null otherwise. That makes the preference the single source. I'll also drop the GlobalData and Key imports and update the javadoc.

One edge case: with another service selected, a stale C3PX domain must not leak through, and the guard handles that. Tests that seeded Key.LOGIN_HOST, such as InnerViewBindingTest, now need to set the auth domain instead. The login tests now enter the local server's real port and use HTTPS. A test should pin down that the returned host matches the preference only while C3PX is selected. Other writers or readers of Key.LOGIN_HOST still need a look.